The speak home screen fetches its session summary through a method the speak API service no longer offers. That method was replaced by a lookup of the latest session for a conversation, so this call no longer lines up with the API. The screen needs to load the latest session summary for the given conversation again.

In AiSpeakHomeCallback, the summary request calls conversationRemoteService.api.getSpeakSessionSummary(id). The result goes into an RxCall of BaseResponse<SpeakSessionSummaryResponse>, is mapped twice, subscribed on Schedulers.io() and observed on the SchedulerProvider's scheduler. The SpeakApiService interface now exposes getLatestSession, which does GET v2/speak-sessions/latest with a conversationId query. It returns a BaseResponse<SpeakSessionSummaryResponse> wrapped in a Single rather than a retrofit Call. The old method name is not in that interface anymore, so this call site needs to follow it.

The smallest fix is to call getLatestSession(id) and keep the rest of the chain unchanged, since the payload type is the same. The interface says the lookup goes by conversation, not by session id. I need to confirm that the id passed here really is a conversation id.

I also need to check that the RxCall declaration still matches a Single return. A test should confirm that the request goes to the latest-session endpoint with conversationId set to that id, and that the summary still reaches the observer.